The classes that store the background image and copy settings through the clipboard are called AdapterOneCls and AdapterTwoCls. These names say nothing about what the classes do, so callers, comments and tests are hard to read. Give both classes names that describe their job, and keep their behaviour exactly as it is.

AdapterOneCls keeps the wallpaper's background image as a single file in private storage. It offers saveImage, hasImage, decodeImage and isImageAllowed. AdapterTwoCls exports and imports the border settings as a text token. Neither name tells a reader this, and the comments in the settings screens and the wallpaper service have to explain the name each time it comes up. I'm renaming the first to BackgroundImageStore and the second to SettingsTransfer. This is a pure rename: the method names, the constructor argument and the stored file and preference keys all stay the same, so data already saved is still found.

Every reference has to move with the class. That covers Moj_MainSettings, Moj_ImgSettings, the wallpaper engine's loadImage, the enableimage guard inside the import code, and the comments that name the classes. In this test the hasImage and decodeImage calls need updating. WallpaperTest needs its saveImage calls updated too. The existing assertions already check the stored image and the decoded pixel colour, so they should pass unchanged under the new name. It is still worth searching the whole project for any other uses of the old names.